The result screen's activity still calls a mix of raw library APIs and older helper classes for coroutine launching, charset lookup, substring checks, dp conversion, media-scan fallback, preference writes and event logging. Other screens go through the app's shared utility layer for these same jobs. This split makes the activity harder to keep in step with the rest of the codebase. Move the activity onto the shared helpers already used elsewhere. Saving, thumbnail loading, the rate prompt, share list setup and analytics events should all behave exactly as they do now.

Today the activity does several jobs directly. It takes UTF-8 from StandardCharsets. It starts the result-loading work with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), passing Dispatchers.getIO() and CoroutineStart.DEFAULT. It checks lowercased strings with String.contains and writes a boolean preference through a chained edit().putBoolean(...).apply(). It also calls DimensionUtils.dpToPx(80.0F) without a context, falls back to MediaScanUtils.sendScanBroadcast when scanning throws, and logs through two Analytics entry points. The problem is not a bug in any one call. The activity simply sits outside the utility layer the rest of the app uses for these tasks.

For the coroutine launch I am following the pattern ImageLoadingFragment already uses: a scope taken from the lifecycle owner, an IO dispatcher, the task object, and a trailing 2. I read that trailing value as a defaults mask, which probably stands in for the omitted start argument, so the start mode stays DEFAULT as before. I am keeping the LoadResultTask arguments as they are (this, codeString, null). The guard around the launch does not change either: it runs only when filePath is empty and there is a code string or a pending SaveResultHolder result. Otherwise loadThumbnail runs.

For the substring checks, both inputs are already lowercased with Locale.ROOT before the test. Passing false for what I take to be the ignore-case flag keeps the old case-sensitive String.contains behaviour, so the outcome for the product flag and the tvAddress text should not move. The charset swap in the signature and certificate blocks must yield the same UTF-8 charset. I am leaving the surrounding logic, including the substring bounds, exactly as it is.

The preference write changes from a chained call to a helper that takes the two decode parts, the editor and the value. I need to confirm that helper decodes the key the same way StringDecoder.decode did and that it still commits with apply. If it doesn't, the flag written on create could silently disappear. The dp conversion now takes the activity as context. Its return value was discarded before and is still discarded, so only side effects matter. In the save path, the broadcast fallback should still fire only from the catch block. After that, SaveResultHolder.clear() and loadThumbnail() run as they do now.

Logging splits into two calls. The one-argument call with a context moves to AppUtils.logEvent. The FbEvent-based calls for the save-success events and NewUser move to AppUtils.logFbEvent. The conditions around them stay as they are: the rate-prompt gate on saveCount 1, 3, 6 or 9, the stored preference check, !isFinishing(), and the UserInfo.isNewUser check. With the direct calls gone, the imports for LifecycleOwnerKt, the kotlinx coroutine classes, StandardCharsets, DimensionUtils, MediaScanUtils and Analytics become unused and should go. The new helpers need imports in their place.

A test should pin down several things. Create should write the same preference key as true. The product and address checks should give identical results for matching and non-matching codes. Result loading should run on the IO dispatcher under the lifecycle scope, and only when filePath is empty. A failing media scan should still send the broadcast and then load the thumbnail. The save-success and new-user events should reach the analytics backend with unchanged names and parameters.